The season-summary code unlocks the championship achievements by passing bare numbers (11, 12, 13, 14) to completeAchievment. A reader cannot tell which award each number grants, and a renumbering elsewhere would silently unlock the wrong one. The calls should name the award they mean.

Right now, when the player's driver (index Career.teamID * 2 + Career.driverID) finishes first once Career.raceID is 10, Career.seasonWins is incremented. Then ApplicationData.achievements.completeAchievment gets 11, 12, 13 or 14 for one, two, three or five titles. Nothing fires for four wins, and I'm not changing that logic. The only problem is that the bare numbers hide intent and are tied to however the achievements class orders its entries.

The achievements class is the one place that should own those IDs, so I'll use the named constants it exposes: world champion, double and triple world champion, and legend driver. That's better than adding local constants here, which would just copy the numbers again. Since no other file is being edited, I need to confirm those constants already exist with the same values 11 to 14. If they do, behaviour is unchanged, and a test only needs to check that each win count still unlocks the same achievement as before.